In the Sprite class, the field holding how many palettes each image has is named as if it were counted per module. Every use indexes it by image: it is sized from the image count, filled in image loops, and read by image index in `getPaletteCount` and `setActivePalette`. The name misleads anyone reading the palette code, especially next to `colorsPerPalette` and `activePalette`, which are clearly per image. Please give it a name that says it is per image. Loading, palette selection and reported palette counts must behave exactly as they do now.

The field `palettesPerModule` is an int array in Sprite. Every reader that sets it up allocates it as `new int[this.imageCount]`. That happens in the header reader near the encoding read, in the atlas setup that also allocates `palettes`, `paletteFormat` and `paletteIndexMap`, and in the two readers that log "number image". It is filled inside loops over `img`, `i` or `imageIdx`, and at the same time `maxPaletteCount` is raised to the largest value. It is read in three places: `setActivePalette(imageIdx, paletteIdx)` bounds-checks against it, the load path calls `ensureActivePalette` with its length (or 1 when it is null), and `getPaletteCount(image)` returns the per-image entry when flag 0x40000000 is set and `maxPaletteCount` otherwise.

Nothing in that code ever indexes the array by module. The name simply does not match the data. That matters here because this class also has real module concepts, and the neighbouring fields `colorsPerPalette` and `activePalette` are per image too. A reader trying to follow the bounds check in `setActivePalette` would reasonably wonder whether a module index is being mixed up with an image index. I want the name to match how the array is sized and indexed, so `palettesPerImage` fits the existing `...PerPalette` naming.

I could instead add a comment to the field, or fold the count into a per-image record. A comment leaves the misleading name at every use site. Restructuring the palette fields into objects would touch far more code than this problem justifies and risks changing behavior in the readers. A plain rename of every reference keeps each statement as it is.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: the declaration, the allocations in each reader, the stores, the null check and `.length` in the load path, the guard in `setActivePalette`, and `getPaletteCount`. A compile confirms none are missed. The javadoc on `getPaletteCount` already talks about per-image counts, and the comment on `activePalette` already says "each image", so both read correctly once the name changes.

There is one thing I noticed and am deliberately not touching here. In the reader that logs "colors = ", the value stored into this array is `colorCount`, taken before the 0-to-256 adjustment. So in that format the entry holds a color count, not a palette count. Whether that is intended needs its own look and should be handled separately, not mixed into a rename that must not change behavior. The same goes for the empty `StringBuilder` expressions nearby. The null guard in `setActivePalette` and the fallback to `ensureActivePalette(1)` stay exactly as they are, so sprites whose format never allocates the array behave the same.

A test should confirm that nothing observable moved. Load sprites through each reader path and check `getPaletteCount(image)`, with and without flag 0x40000000, against the values from before the rename. Check that `setActivePalette` still accepts indices from 0 up to one below the per-image count and ignores negative or too-large indices, leaving the current palette in place. Also cover a sprite where the array stays null, to pin down the single-palette fallback.